Two problems show up in the page list adapter. The hover thumbnail popup (airThumbnailLayout) measures to the wrong size, so its height comes out wrong. Also, after a group drag ends, the adapter still keeps the old drag position, and later drags or list updates can act on a stale row. Both should behave correctly.

When the thumbnail layout is measured, the width and height specs are currently built by passing LinearLayout.LayoutParams.WRAP_CONTENT as the size with MeasureSpec.EXACTLY. WRAP_CONTENT is a negative constant, so this asks for an exact size taken from a sentinel value, and the measured result is meaningless. What I actually want is the view's natural size. That means building both specs with size 0 and MeasureSpec.UNSPECIFIED, then reading the measured height as before. An AT_MOST spec bounded by the screen would be another option, but nothing in this code path provides a bound, so UNSPECIFIED is the simplest choice that matches the intent.

In onDragFinished, the group-drag branch (where mCurrentDragView is a TextView) shows the hidden rows, clears hildViewList, resets isDrapPage and returns early. It never resets mCurrentDragPosition. I'll set it to -1 before that return, and update the doc comment to say the reset happens in both cases. A test should check that mCurrentDragPosition is -1 after both a group drag and an item drag finish, and that the thumbnail's measured height is positive and matches its content.